Sharing one activity to several platforms in a row corrupts its link. Each platform share writes its tagged URL back into the caller's ShareData, so the next share stacks another plaformid onto it, for example "u?plaformid=2&plaformid=2". Every platform should get the original link tagged exactly once, and the caller's ShareData should keep its link unchanged however often it is shared.

Today shareToQZone, shareToSinaWeibo, shareToWeiChat and shareToWeiChatCircle each call p_ShareData.setTargeturl(getTargeturl(p_ShareData.getTargeturl(), id)) with ids 2, 5, 3 and 4, then read the URL back from the same object. Because the caller's ShareData is changed, a second share, or a share to another platform, tags a URL that is already tagged. The fix is for each method to leave p_ShareData alone. For QZone, WeChat and Moments, a local m_TargetUrl passed to setTargetUrl is enough. Weibo is different: m_WeiboShareHelper.sendData takes a whole ShareData and the share thread reads it later. So I build a fresh ShareData with the same title, summary and image URL and the tagged target URL. Tagging the original and restoring it afterwards would race with that thread. The QQ path probably has the same write-back and still needs a look.

The test should build one ShareData with a known target URL and call handleShare five times on a ShareHelper. Each time it clicks a different cell of the dialog grid, which probably covers WeChat, Moments, QQ, QZone and Weibo. Then it asserts that getTargeturl still equals the original string exactly, so any mutation from any platform shows up.